The alarm settings screen hardcodes the motion sensitivity maximum as a bare 6 in several places: the plus-button guard and the two places that disable the plus button once the device reports a value. The receiver registration is gated on a bare API level 33, and another screen repeats that same bare number. If the sensitivity wheel's range changes, these checks quietly drift apart, and the bare numbers hide their meaning. The wheel's upper bound should come from one place, and the API checks should read as the named platform release. Behaviour should not change.

Today the plus handler in AlarmSetActivity checks that md_sensitivity_nbview.getWheelValue()+1 is at most 6. Only then does it move the wheel, show md_sensitivity_progress and send lastMotionValue+1 through P2PHandler. Two receiver branches react to the device's reply. Each disables the decrease button when lastMotionValue is 0 and the plus button when it equals 6. The number 6 is really a property of the NBView wheel, yet the activity repeats it three times. Separately, registerReceiver picks the RECEIVER_NOT_EXPORTED form when SDK_INT is at least 33, and AddDeviceActivity2 has the same literal.

I want the maximum to live on NBView itself as WHEEL_MAX_VALUE, not as a private constant in the activity. The wheel owns its range, and a local constant would just move the duplication somewhere else. NBView probably needs that constant defined with value 6. I still need to check whether the wheel's own item range is built from it, so the widget and its callers truly share one number. I am leaving the 0 lower bound as it is. For the API gate, Build.VERSION_CODES.TIRAMISU is 33, so swapping it in both activities changes nothing at runtime.

The comparisons stay exactly as they are, <= for the plus guard and == for disabling, so only the source of the number changes. Tests should pin this down. Pressing plus from 5 should still reach 6, and pressing it at 6 should be refused. A reply carrying the maximum value should leave the plus button disabled. A reply of 0 should disable the decrease button. The registration should use the not-exported form on API 33 and the two-argument form below it.